The offers home screen should group the market's loaded offers under their categories. Today the category rows do not come from the offers that were just loaded, so a category can show nothing, or products from an earlier load. Each category should list the offers whose product belongs to it or to one of its direct subcategories. Also, the remove control on an offer card should take the item out of the cart; today it only logs a favourite-brand event.

When the load callback runs, this fragment adds the sponsored mixes first. It then walks `categories` and adds a header plus cards for each category whose `category.mixes` is non-empty. Nothing in this callback fills those lists from the result it receives, so the rows show whatever another load left behind. I will treat the result as a `List<Mix>`. For each category I build its id together with its subcategory ids, treating null `subcategories` as empty. I clear `category.mixes` and refill it with the mixes whose `thumbProduct?.categoryId` is in that set. A mix with no thumb product, or whose category is not in the list, gets no row. Only one level of subcategories counts. The `Category` objects are shared, and other code such as `MixRepository` also writes into their mixes, so clearing them here is deliberate. I should still check that no other screen expects its own contents to stay.

The last adapter callback is the remove action, and it currently calls `trackAction(ClickAction.FAVORITE_BRAND, ...)`. It should call `removeFromCart(it)`, the same way `HomeFragment` wires it. A test should open the products screen, confirm that `OFFERS_FRAGMENT` is this fragment, and check the exact product descriptions in order.